The add-book screen crashes in two situations. One is when a cover image is picked and the gallery query gives back no usable path: the cursor is null or empty, or it has no data column. The other is when the class picker dialog is confirmed while no classes exist. Both should fail quietly instead: no path, or no class chosen.

Right now the image path helper queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst, getColumnIndex and getString on the cursor. None of those results are checked. A null cursor throws a NullPointerException, and a column index of -1 makes getString fail. The cursor is also never closed if something throws first. I return an empty string on a null cursor, which the else branch already returns, so callers probably treat "" as "no image". I only read the column when moveToFirst succeeds and the index is at least 0. I close the cursor in a finally block.

In the tvDialogSelClassRight case, listClassId.get(wheelView.getCurrentItem()) throws on an empty list. The dialog should still be dismissed, so I keep dismiss first and then break when the list is empty. classFlag and the label are left unchanged. Tests should cover a null cursor, an empty cursor, a missing column, and confirming with no classes.